Two flows cannot be reached in the app today. The select-EV screen under My EVs, where the user picks one of the EVs a registration lookup offers and adds it, has nothing to supply its view model. The report-an-issue steps (onboarding, report type, category, charge point choice, help, instructions, submit) have the same gap. Only the list of already reported issues works. Both flows should open from the app, with every step building its view model. A driver should be able to report a broken charge point at the open location and then see that issue listed there.

This module, `routeBindings`, binds `MyEVViewModel` and `SearchRegistrationViewModel` for My EVs. For issue reports it binds only `IssueReportRemoteDataSource` and the singleton `UserReportedIssuesViewModel`. Nothing binds `SelectEVViewModel` or the report-an-issue step view models, so any screen that injects them cannot resolve them. The new `evdeTroGraph` route for select-EV calls `koinInject()` for `SelectEVViewModel`, so that screen needs a binding before it is wired into `MainNavigator`.

For adding a chosen EV I bind the collaborators as factories: `StationRepository` (which runs the add-vehicle mutation), `PagedRemoteSource`, `SelectedVehicleLoader` and `AddVehicleUseCase`, then `SelectEVViewModel` with six `get()` calls. They hold no state that must outlive a screen, so a new instance per injection is enough. The step view models are factories too, so each visit to a step starts clean. `UserReportedIssuesViewModel` stays a `single`, as it is now.

The steps share one report as the driver moves through them, and the one-per-step instances must not lose it. I bind `ChargerSearchStateStore` as a `single` because it is probably where the open location and the report's choices live. `ReportIssueFlow` and `OnboardingPreference` can then stay factories that read from that shared store. Before I settle this I need to confirm that no other module already binds `ChargerSearchStateStore`, since a duplicate definition would clash or override it. The number of `get()` arguments has to match each constructor exactly, and I need to check that every type they pull in is bound somewhere, because Koin only fails when the graph is resolved. The new imports from `charging.search` and `reportissue` also need a check.

A test should run through the real module rather than a hand-built one. With a driver signed in and location 101 open, it walks report type, category, charge point and submit, asserting the step returned at each transition. It then checks the stored issue: its location, its category `CHARGER_OUT_OF_ORDER` and the single EVSE chosen. Finally, `UserReportedIssuesViewModel` should show that issue for the location. That pins the shared-store wiring and the constructor arity together.